The trade login screen no longer builds. It still reaches the account field's inner text box through an older accessor name that the drop-down account widget apparently no longer offers. Until this is fixed, nobody can log in to trading. The screen should work against the widget's current accessor and keep behaving as before: saved-account matching, the custom keyboard on the account field, the "protect account" masking toggle, focus on open, and the 12-character limit for the matching account type. This sits alongside other project-wide renames that are being brought into line.

The login activity leans on the `accountEdit` drop-down widget in several places, and each one goes through `getMEditText()` to get the real text field. The saved-account loop compares that text, together with `accountType`, against each entry in `matchedAccounts`, then hides the keyboard and signals `uiHandler`. The field is passed to `disableSoftInput` so the system keyboard stays away. The touch listener and the focus path attach `keyboardHelper` to it and request focus. The protect-account toggle writes either `getmHiddenContent()` or `getmRealContent()` back into it. The resume path focuses it when it is empty and focuses the password field otherwise. The type check sets a `LengthFilter(12)` when `toLowerCase` equals "0" and clears the filters for every other value.

The problem is only the accessor name. The widget now probably exposes its inner field as `getEditText()`, and nothing else about the call sites needs to change. Other code is going through the same kind of renaming at the same time, for example the session account table and the user-info getters moving to `UserManager`. This looks like the same sweep reaching this screen.

I could bring back a `getMEditText()` alias on the widget so this file stays as it is. I'd rather not. That leaves two names for one thing, and the point of the sweep is to settle on one. It is cleaner to point every call site here at `getEditText()`. I'm leaving `getmHiddenContent()` and `getmRealContent()` alone, because they are separate accessors and renaming them belongs to another piece of work, if it happens at all.

What has to hold is that `getEditText()` returns the same field instance the user sees and types into. If it returned something else, the keyboard would attach to a field the user never sees and typing would go nowhere. The focus request would also miss, and the length filter would limit the wrong view. It is probably the same field, but I should check the widget before relying on that. Calling `setFilters` with an empty array wipes any filters the widget itself might have set, but that was already true with the old accessor, so behaviour there does not change. I should also search the rest of the project for other `getMEditText()` callers of this widget, since any caller I miss will fail to build the same way.

The change is a straight substitution at each of these call sites, with no change in logic. The loop bounds, the `accountType` comparison, the `AppConfig.getFlag() == 8654` shuffle guard and the "0" filter branch all stay exactly as they are.

For testing, the first gate is that the screen builds. After that, checks should cover the following. Tapping the account field brings up the custom keyboard attached to that field, with the cursor placed from the touch X. Turning account protection on and off swaps the field between hidden and real content. On open, an empty account field takes focus, and a filled one hands focus to the password field. With the "0" type the account entry is cut off at 12 characters, and with other types it is not limited. Entering a saved account of the matching type hides the keyboard.